In FlingAnimationAdapter.scrollBy, the parameter is called just `f`, so a reader cannot tell what the value means. The method delegates to ScrollScope or drives a fling. It should have a descriptive name that says it is a scroll distance in pixels, with no change in behavior.

scrollBy takes a float named `f`. Depending on `kind`, it either passes the value straight to ScrollScope.scrollBy, or treats it as a fling step. In the fling case, a non-zero value while isScrollableNodeAttached returns false throws FlingCancellationException. Otherwise the value goes through reverseIfNeeded and toOffset into scrollByWithOverscroll. The name `f` hides that this is a distance in pixels, and the comment about a non-zero value reads awkwardly against it. Related classes are getting the same treatment: CameraReleaser's constructor argument and CameraSessionConfig's setInputConfiguration argument are being renamed to match what they hold.

I'll rename the parameter to `pixels` and update every use inside the method: the delegation, the Math.abs check, and the reverseIfNeeded call. I won't touch the surrounding structure. This is an override and Java parameter names don't affect callers, so nothing else needs to change. No behavior changes, so existing fling and scroll tests should pass as-is. A dedicated test would add little beyond confirming that a detached node still throws for a non-zero value and that zero passes through.